In the listen-history list row, the progress indicator should be a real, draggable seek bar, and the tag area should be a single line of text instead of a nested scrolling list. Today the row's binding has the wrong widget types for both, so row code cannot use them as intended.

AdapterListenRecordBinding currently types recordSeekbar as a FrameLayout and recordTag as a RecyclerView. Row code that wants to set progress, or put tag text straight into the row, has no usable API on those types. Nesting a RecyclerView in every history row is also heavy, and it would need its own adapter. The binding fields follow the layout. So I change the row layout to use a SeekBar and a TextView. Then the field types and the matching constructor parameters become android.widget.SeekBar and android.widget.TextView, and the field order stays as it is.

Every call site that touched these fields has to move too. Anything that set an adapter or layout manager on recordTag, or added child views to recordSeekbar, must change to setText and setProgress/setMax. I probably also need a seek-change listener if the user can drag it. Other bindings are changing their types in the same pass. ActivityMainBinding's bottomTabBar is now a TabButtonGroup, so those callers need a look as well. A test should inflate the row and check that both views have the new types. It should also check that binding an item sets the tag text and the seek progress.